Several settings and permission flows ask whether a permission rationale is due, and they do it through a mix of app-specific helpers, such as ViewBinder.isPermissionRationaleNeeded, and unclear wrapper types. In the ringtone settings path I want these checks to use the standard AndroidX permission APIs directly. The behaviour must stay the same, and the permission code should be readable and consistent with the other listeners.

Right now, when the settings fragment handles the ringtone entry, it checks one of two permissions on the activity from requireActivity(). In one branch that is WRITE_EXTERNAL_STORAGE and in the other it is READ_MEDIA_AUDIO. It then starts RingtoneActivity only when ViewBinder.isPermissionRationaleNeeded returns true. That helper comes from an import named helpers.ViewBinder. There is a separate app.permissions.ViewBinder that the favorites listener uses for its PERMISSIONS array, so the shared name is confusing. The helper probably just forwards to the framework rationale check, but I should confirm that before replacing it. If it adds anything on top of that, such as an API-level gate, swapping it out would change behaviour. I'll call ActivityCompat.shouldShowRequestPermissionRationale directly. This matches what the contact-permission listeners and the call-log click handler now use next to ContextCompat.checkSelfPermission.

I'm keeping the condition exactly as it is. RingtoneActivity still opens only when the rationale check is true, even though that reads oddly, because fixing it is a separate decision. Once this change is made, the ViewBinder import here is no longer needed. I should search for any other callers of isPermissionRationaleNeeded before deciding whether the helper itself can go. A test should pin down both SDK branches. For each permission string, RingtoneActivity should start when a rationale is due and should not start otherwise.